The recipient loop in EmailSender uses the unclear names `addresses1` and `eachAddress1`, which reads as leftover scaffolding and makes the SMTP send path harder to follow. It should have descriptive names, with behaviour unchanged: rejected recipients are still skipped and logged at debug level.

In the sending block, EmailSender enumerates `message.getRecipients().elements()` into a variable called `addresses1`. It casts each element to a String named `eachAddress1` and passes it to `client.addRecipient`. When that returns true, `addressesCount` is incremented. When it returns false and debug logging is enabled, the code logs a line with the address and `client.getReplyCode()`. The numeric suffixes suggest a duplicated or copied block and say nothing about the role of each variable. I'm renaming them to `recipientEnumeration` and `recipient`, which match `attachmentEnumeration` in Message. The same clean-up also covers `moi` in the Message copy constructor and the redundant `MultiData` casts in Email and AnEmail.

This is a pure rename. The skip-on-reject behaviour, the counting and the debug message text all stay exactly as they are, apart from the variable name in the concatenation. The only thing to check is that neither new name shadows anything else in the enclosing scope, which I should look at in the full method. No new test is needed, but the existing send tests should still pass. The points worth covering are that a rejected recipient does not abort delivery and that `addressesCount` only counts accepted addresses.